Several fragments, including SubmitListClassicFragment, refer to the app's resource ids and layouts through the unusual names R$id and R$layout. Elsewhere they are reached through the generated R class as R.id and R.layout. These references probably do not resolve when the sources are compiled. The fragments should use the standard resource references so they build and behave exactly as before.

Today SubmitListClassicFragment imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. In onCreateView it inflates R$layout.submit_list_classic_fragment into getContentView() and looks up R$id.submit_list_classic_container. Why the dollar-sign form is used is unclear. In Java source, nested classes are normally reached as R.id and R.layout, so these imports most likely fail to resolve. The fix is to import com.obvizo.v2.R once and qualify each use as R.layout or R.id. I'm not adding an import per nested class, which would keep the odd form alive. The margin logic, the mHasMarings check and the background colour handling stay untouched.

The same pattern appears in other fragments: PhotoListPagerFragment, SoundListPagerFragment, ArticleListPagerFragment, TabbarRootOtherMenuFragment, MapsListGridFragment and CouponingListPagerFragment. Some of them also use R$dimen and R$drawable, so all of these need the same rewrite. It is worth searching the project for any remaining R$ references. The main check is that the module compiles. Beyond that, this fragment should still inflate its layout and find a non-null submit_list_classic_container.